The fuzzy-search machinery is part of the module's public API today. The view model's constructor and its `fuzzySearch` property are public, and so is the `fuzzyMatches` helper. Outside code can reach and depend on these internals. I want them visible only inside the module, so the matching implementation can change freely.

Right now `SelectionActionViewModel` has a public primary constructor. It exposes `fuzzySearch` as a public `val` next to the curator, parser, use cases and validation use case. The top-level helper `fuzzyMatches` is public too; it cleans and normalizes both strings and compares similarity against 0.8f. So code outside the module can build the view model directly and call the matcher, which ties them to how matching works. I will make the constructor `internal` and narrow `fuzzySearch` to `internal`. I leave the other properties as they are, because callers probably still read them. I could make `fuzzySearch` private, but `fuzzyMatches` takes a `FuzzySearch` argument. Other module code likely passes the view model's instance, so `internal` keeps that working.

Since `fuzzySearch` is now an internal property of a public class, any public inline function or public signature that leaks it has to be checked. Every construction site outside the module breaks and needs a look. These are probably DI setup or tests in other modules, which may need a module-level factory or provider instead. A test should confirm that `fuzzyMatches` behaves the same, including the 0.8 threshold. Visibility itself is enforced by the compiler.